The scale details screen prepares the shared section container and screen state differently from the scale and harmony screens. Section layout should be held off while its sections are being filled and released once at the end, and any screen state left by the previous screen should be let go. Otherwise the screen may lay out half-built sections or keep stale state.

Right now, when the details view comes up, the fragment sets `sectionContainer.loaded`, calls `screenState.refresh()`, and its load task sets `sectionContainer.initialized`, then finishes with `sectionContainer.refresh()`. `ScaleFragment` already follows part of a clearer protocol: it sets `layoutDisabled` at the start of its run and, as its comment says, releases it with `requestLayoutUnlocked` at the end, and it is moving to calling `screenState.detach()` when it leaves. `HarmonyFragment` is moving to the same layout calls, with `initialLayoutPending` set on entry, and the settings fragment is moving to `screenState.detach()`. I'll bring this fragment onto the same path, so it marks the initial layout as pending and detaches screen state on entry. The load task disables layout before adding sections and calls `requestLayoutUnlocked()` after the staff option list adapter and listener are set. Keeping one protocol across fragments beats giving this screen its own variant.

One edge case needs a look. A failing image load skips the rest of its block, so I need to confirm the unlock still runs on that path. If it doesn't, layout would stay disabled. Both the entry code and the load task return early when the activity is null, before they touch the container. A test should check that, after the load task finishes on both the normal and the failed-image path, layout is no longer disabled and a layout was requested.